Fetching company details by ID fails whenever the business card front or back image column comes back as a non-string value, such as a number, instead of a String. The call should return the company details with the card images regardless of how the image ID value is typed.

When the loop reaches the columns business_card_front or business_card_back, the code casts colVal to String before calling Integer.parseInt, both for the greater-than-zero check and for the getImage call. If the value comes back typed as a number rather than a String, which seems likely for an image ID column, that cast throws ClassCastException and the whole company-details request fails. So the need is to tolerate any value type here.

I'll parse from colVal.toString() in both places instead of the cast. That works for Strings and integer wrappers alike. The existing null check still short-circuits ahead of it. A decimal value such as a BigDecimal with a fractional part would still fail to parse, so it's worth checking how that column is typed. A test should cover a numeric image ID, a String ID, null, and zero, and confirm the image is only fetched when the ID is positive.